The upload service decides whether a course's info has already been sent by checking whether the stored "uploading" value merely contains the course id. A course whose id is a substring of another, e.g. "1" inside "12", is wrongly treated as already uploaded. Its course info is then never sent. Only an exact match should count.

Right now `uploadCourseToServer` reads the "uploading" preference, defaulting to "NULL", and compares it to `courseId` with `contains`. If it matches, the service skips the course-info upload and goes straight to `getPendingVideosByCourse` and the pending videos or the final refresh. Because `contains` is a substring test, any id that appears inside the stored value passes. So course "1" passes when "12" is stored, and a course whose id happens to appear inside "NULL" would pass too. The course info for that course is then never uploaded.

The fix is to compare with `equals`. The comment above the check says the test is a substring match, so it has to change to match. I am keeping the receiver as `Uploadingid`, which is never null because of the default, so `courseId` being null throws no exception. It just doesn't match.

I should probably check whether anything writes "uploading" as a composite value that relied on substring matching.

A test should pin down three cases:
- Stored "12" with course "1" goes down the course-info branch.
- An exact match goes down the videos branch.
- The "NULL" default never matches a real id.